The view binding classes, including FragmentUserProfileEditBinding, implement an interface imported as androidx.o.a_2 rather than the standard AndroidX ViewBinding interface. They should implement ViewBinding so that code expecting a ViewBinding can accept them and they read as ordinary bindings.

Today FragmentUserProfileEditBinding wraps a ScrollView root and exposes fields such as btnLinkedin. It declares that it implements a_2, imported from androidx.o, and it is unclear what that type is meant to be. Its siblings, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and ItemSpinnerBinding, carry the same import and the same implements clause. Any helper typed against ViewBinding probably cannot take these classes as they stand.

The fix is to import androidx.viewbinding.ViewBinding and implement it. I am not creating a local interface, because the standard one is what callers and the viewbinding library already expect. The class body stays as it is; I am assuming the existing root accessor already satisfies ViewBinding's getRoot, but I still need to confirm that. I also need to check that the viewbinding dependency is declared and grep for any remaining references to androidx.o.a_2. A compile check is the main test, plus one assertion that an inflated binding is a ViewBinding whose root is the ScrollView.